Writing to a shared file through the GUI file provider with a plain "w" mode keeps stale bytes past the new content, and "wa" overwrites instead of appending. Mode handling should follow what callers expect: "w" and "wt" replace the file, "rw" keeps it, and "wa" appends.

Right now the write branch truncates only when the access mode contains "t". Every other write mode, "w" included, gets MODE_READ_WRITE | MODE_CREATE. So writing "e" over "abc" with "w" leaves "ebc". A plain "w" is what openOutputStream passes by default, and callers of that expect the file to be replaced. An "a" is also ignored, so "wa" writes from offset zero. The fix is to truncate when there is a "t", or when the mode has neither "r" nor "a". For the non-truncating case I add MODE_APPEND only when "a" is present. That keeps "rw" as an in-place overwrite that preserves the tail.

The existing test, truncatesOnlyInWtMode, asserts the old "w" behaviour, so it has to be rewritten. The new test should run "rw", "wa", "w" and "wt" in sequence through openOutputStream and check the exact file contents after each step. That way it pins down overwrite, append, truncate and empty in one pass. The comment above the condition needs updating to describe the new rule.